The stream class in the client package is called `k`. That name says nothing about what the class does. It also makes the connection's stream-pool code and the callers of `acquire` hard to read next to classes such as `SeConnection`. The class should carry a descriptive name, and its behaviour should stay exactly as it is.

Today `k` holds a stream tied to a `SeConnection`. Its private constructor reads the server's reply in a fixed order: handle, cache capacity, row count, internal capacity, then the server handle. The static `acquire` brackets its work with `connection.l()` and `connection.m()`. It reuses a stream from `connection.o()` when one is returned and builds a new one when that call gives null. I want to rename the class to `SeStreamImpl` and update the constructor, the return type of `acquire` and its local variable to match. Nothing else in the logic needs to change.

A plain rename is cleaner than wrapping the class or adding an alias. It is package-private, so only code in the same package refers to it. `SeConnection.o()` probably declares `k` as its return type, and the pool that stores returned streams probably names it too. Every such reference in the package has to move together or the build breaks, so I still need to search for other uses of `k`. A test should confirm that `acquire` still returns the pooled instance when `o()` gives one and a fresh stream otherwise.